ScopeContinuation still extends the Kotlin standard library's ContinuationImpl and imports kotlin.coroutines types. It should build on the project's own continuation base instead, so that it no longer depends on the Kotlin runtime. This matches the neighbouring coroutine classes, which are moving off those types too.

Today ScopeContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the result and sets the sign bit on resumeState, so emit knows it is being resumed. The class already carries an @Override annotation followed by a comment naming unnamed.Continuation2, which suggests the intended parent is the project's own Continuation2. Other classes such as ContinuationStep and CoroutineState are being rebased onto local bases too. I will make ScopeContinuation extend Continuation2 and rename the override to that class's resume hook, continueWith. I will drop the kotlin imports rather than keep a mixed hierarchy. A mixed hierarchy would leave this class out of step with the local dispatch path. The body of the method stays as it is.

Some things still need a look. Continuation2's constructor must accept whatever completion ScopeContinuation passes to super. Callers that reach into ContinuationImpl members, probably through emit, need checking. A test should resume a suspended emit and confirm that it runs again through continueWith with the sign bit set on resumeState. It should also confirm that the stored result comes back.